The app detail intro page is out of step with the request, safety-card and thumbnail classes it uses, whose method names have been unified across the project. As a result the page no longer builds against them. It should build again and behave as before: the detail lookup fills a copy of the app info, the safety card appears and is shown, and reused screenshot thumbnails show their new image.

The page calls three helpers. In the detail lookup it hands a copy of the current info to ThirdDetailPkgNameRequest through setInfo. When the safety list is non-empty and no card exists yet, it adds SafetyCard's getView to safeLayout and calls bind. When it reuses an existing ThumbnailItem for index i below itemSize, it calls setImageUrl. These helpers now probably use the shared vocabulary visible in sibling code, such as setResponseArgs on requests (FeedListAdapter), getItemView on views, and setData on reusable items. So I rename the calls rather than adding compatibility aliases, which would keep two names for one thing.

I only rename the calls. The request still gets the copy from getInfo().copy(), the path and the map-id params. The safety card is still built only once, when safetyCard is null. New thumbnails are still constructed with previewUrl. I still need to check that SafetyCard's onShow does what bind did and that ThumbnailItem's setData accepts a plain URL string. A test should confirm that the detail request fills oldInfo, that the safety card is attached exactly once, and that a recycled thumbnail shows the new preview URL.